The environment classes that supply hymn sections for services (matins ending with the daily doxology, great vespers, great compline with lity and others) type their providers as sticheron suppliers. Not every section these providers feed is made of sticherons, so the name misdescribes what they return and misleads anyone wiring a new service. The supplier type should be renamed to a general hymn supplier everywhere it appears, with behaviour unchanged. Separately, the matins environment's nested-article title should be passed to its base class in the form that class now expects.

EndingWithDailyDoxologyEnvironment holds a GetGospel and two GetSticherons suppliers, one for the stikhovne sticherons and one for its Slava i nyne. It returns them unchanged from getStikhovneSticherons and getStikhovneSlavaINyne and passes its String title straight to the NestedArticleEnvironment constructor. The trouble is the type name. The same supplier type feeds sections that are not strictly sticherons, so the methods package is renaming GetSticherons to GetHymns. Every user has to move with it: fields, constructor parameters, the getters overriding the property interfaces, and the imports. That covers this class, VespersGreatEnvironment, GreatComplineWithLityEnvironment and the builders that import the type.

I'm keeping the rename purely mechanical. I won't add wrapper types to tell the stikhovne sticherons apart from the Slava i nyne, even though the constructor comment warns that two same-typed parameters can be swapped and still compile. That risk stays as it is, so I'm updating the comment to name GetHymns and still keeping the sticherons-before-Slava order. The other change here is the super call. NestedArticleEnvironment now appears to take a supplier for the title, so I'll pass a lambda that returns the captured title string. The title is still fixed at construction, only wrapped. I still need to check the base class signature and any other subclasses that pass a plain String.

The property interfaces StikhovneSticheronsProperty and StikhovneSlavaINyneProperty must declare GetHymns, or the overrides won't compile. A test should build the environment with two distinct GetHymns instances and confirm each getter returns its own instance, so a swap is caught. It should also check that the title read through the base class equals the string passed in.